The feed repository no longer lines up with the shared Firestore API interface, so the app does not build. Its calls pass type arguments that the interface methods do not declare, and they use argument names the interface does not have (`fromCache`, `documentId`). Its field-update maps are typed to reject null values. It also gives no way to clear a feed's report, because the report parameter cannot be null. I want the feed repository to compile against the current interface and keep its existing behaviour. It should also accept a null report so that a report can be removed from a feed.

`FeedRepo` extends `FirestoreRepo<FeedData>`, so `api` is already typed for `FeedData`. Even so, it calls `getDocumentFromFirestore<FeedData>`, `streamDocumentFromFirestore<FeedData>` and `getQueryFromFirestore<FeedData>` as though those methods were generic on their own. In `FirestoreApi<T>` the type parameter belongs to the interface, and the query method's flag is named `cache`, not `fromCache`. The fix is to drop the explicit type arguments and let `T` come from the receiver. I would not add method-level generics back into the interface. `streamDocumentFromFirestore` now returns `LiveData<T?>`, which matches what `fetchFeedFromFirestore` already declares as `LiveData<FeedData?>`, so that signature can stay as it is. `deleteFeed` passes `documentId`, and that name needs to become `documentPath`. The call should still delete from `feedPath()`, whatever collection the feed was read from.

Each update method builds a `hashMapOf<String, Any>`. `UserRepo` now builds its fields as `Any?`, so `updateFieldsToFirestore` probably takes a map with nullable values. Because `HashMap` is invariant, the maps in `updateLikeCount`, `updateComments` and `updateFeedReport` all have to become `Any?`. That same change lets `updateFeedReport` accept `FeedReportType?`. Passing null would write `fRT` as null and clear the report. Like-count updates still send the whole `likes` list, not only the change.

Callers have to follow these changes. `FeedTextViewHolder` calls `updateLikeCount` with named arguments `path` and `feedId`, and those must become `collectionPath` and `documentPath`. Any other callers of these methods need the same check, probably in other view holders and activities. A test should confirm three things. First, `queryFeeds` still returns null when the query fails and an empty list when nothing matches. Second, `updateFeedReport` with null writes a null `fRT`. Third, `deleteFeed` targets `feedPath()` with the feed's id.